In the comments list, a row for another doctor's comment correctly shows 已评论 and hides the edit icon. Tapping it still opens the comment edit screen as if it were the user's own comment. Those rows should not respond to taps at all. Only the user's own comments, labelled 修改评论, should lead to editing, and recycled rows must not carry over the wrong state.

In onBindViewHolder the adapter checks getType(). When the type is "2" it hides iv_pinglun_edit and sets the label and clickability on ll_sysinfo_changepinglun. That branch probably calls setClickable(false), since the comment says both branches set clickability. Otherwise it shows 修改评论 and calls setClickable(true). Only after that does it attach the click listener that starts SurgeryRebackActivity_1 with current_group_Id. On Android, setOnClickListener makes the view clickable again, so it silently undoes the "2" branch's setting. Every row ends up tappable.

I could guard inside onClick by re-checking the type, or attach the listener only in the else branch. The guard leaves the view reporting itself clickable. Attaching only in one branch means a recycled holder can keep an old listener unless I also clear it. The smallest fix is to set the listener first and let the branches decide clickability last. I'll update the comment to explain why the order matters. A test should open the commented-cases list as a user who sees someone else's comment. It should check that the row's ll_sysinfo_changepinglun reads 已评论 and that isClickable() is false.